On the instruction send screen, tapping a field that offers a choice opens a list dialog whose rows do not display correctly. The dialog is passed 0 as its item layout. Users need to see and tap each option, so the dialog should render each row with a proper single-choice list item.

Today loadList in InstructionSendViewModel calls NoticeDialogDemoV3.companion.showListDialog with the dark dialog style, the options cast to SelectOption, and 0 where the row layout belongs. The button text is the title and the title text is the "cancle" string. A zero layout id is probably not a valid resource, so rows either inflate to nothing or fail, depending on how the dialog handles it. I still need to check that in showListDialog. The fix is to pass R.layout.by_item_single_list, a single-selection row that suits this one-pick case.

I will leave the style, the theme setup and the SelectCallback wrapping of result as they are. I should also check that the layout's view ids match what the dialog's adapter binds. A test should open a selectable field, confirm the dialog lists every option with its text, and confirm that tapping one passes that item to result.